In the browse screen's helper classes (the search click listener, page loader, observer and scroll listener), the reference to BrowseActivity is held in a one-letter field called `a`. It reads poorly and is hard to search for. It should get a descriptive name, with no change in behaviour.

ActivityClickListener keeps the BrowseActivity in a final field named `a`. It uses it to read the search input's text, trim it, and store it in `searchQuery`, or null when it is empty. It then calls BrowsePageLoader.reload. The same terse name appears in BrowsePageLoader, BrowseObserver and BrowsePageScrollListener. That makes expressions like `a.page--` or `++a.page` easy to misread, and the field impossible to grep for. I'll rename the field and constructor parameter to `activity` in all four classes together so they stay consistent.

This is purely a rename. The unused `kind` constructor argument stays as it is, and so does every call site that passes the activity positionally. No other file reads the `a` field directly within these classes, though it is worth a quick search for outside references before compiling. No new test is needed. The existing behaviour (trim, blank becomes null, reload resets to page 1) should still pass unchanged.